ServiceBridge has grown a number of small readability problems. Several methods hold a value in a local variable that is used only once, on the very next line. There are also casts that add nothing because the value already has the target type. Examples are the editing-state cast when the text-input plugin's editable is rebuilt, and the String cast on keys during JSON-to-map conversion. This makes the class longer and noisier to read, and some compilers flag the redundant casts as warnings. The wanted outcome is tidier code that behaves exactly as it does today.

ServiceBridge dispatches on `kind`, and several of its branches and methods use the same pattern: cast `target`, store it in a local, and use that local once on the next line. This happens in `build` for kinds 21 and 22, and in `onRotationChanged` with `stateHandler`. It also happens in `accept` with `completionSource`, and in `createSettings`, which has two single-use locals: `map` and `hook`. None of these locals is read a second time. Folding each one into its only use does not change which casts run, and it changes evaluation order only in `createSettings`, where `EntryHook()` now runs after the `EntryMap` constructor.

There are also two casts I believe are redundant. In the text-input setup, `autofill.editState as EditingState` probably already yields an `EditingState`, and in the JSON helper `iterator.next() as String` runs on `source.keys()`. JSONObject.keys() returns an Iterator<String>, so the cast adds nothing. For `editState`, I still need to check the declared type on the autofill configuration. If it turns out to be nullable or a supertype, dropping the cast would either fail to compile or pass a wider type into `ListenableEditingState`. The compiler will settle this, but I want to confirm it rather than assume.

On ordering: in `accept`, the callback is built before `getService()` today, and inlining the cast inside the `InstallStatusCallback` constructor call keeps that order. In `createSettings`, `entries()` was evaluated before `EntryHook()` was constructed, and that stays the same. In kind 22, `factory.build` still runs before the Resources cast. I am keeping `uriLoader` as a named local because it documents which loader is pulled from the factory. I am also keeping the comment about the 250 ms delay. I considered going further and rewriting `createSettings` with `apply`, but plain inlining keeps the shape familiar and the edit minimal.

Nothing outside this class needs to change, because no signatures move. Existing behaviour tests are enough, but a few things are worth pinning down. `build` should return a ConvertingLoader for kind 21, a ResourceLoader for kind 22 and a UnitLoader otherwise. `createSettings` should return an EntryMap with a non-null hook. The JSON-to-map conversion should still turn nested JSONArray values into lists with the same keys. A wrong `target` type should still throw a ClassCastException at the same call sites.